The task utilities in app.tasks depend on a type imported from androidx.fragment.app named r_2. Its methods have one-letter names like o(), p(), n(), l(), k() and i(), so nobody can tell what Tasks.await or the listener handlers actually check or call. I want the task package to own a readable task type, with clear names for completion, success, result, exception and adding listeners, and with behaviour unchanged. Callers such as the in-app update check should read naturally too.

Right now Tasks.await takes an r_2. If o() is already true it never registers a listener. It returns the cast n() when p() holds, and otherwise throws an ExecutionException wrapping l(). When the task is not yet complete, it registers a BlockingListener through k() and i() on TaskExecutors.directExecutor, blocks, and then checks the outcome the same way. forException and forResultList build a TaskImpl and return it as r_2. The real problem is the dependency on an oddly named external type whose names carry no meaning. I'll give app.tasks its own abstract Task with isComplete, isSuccessful, getResult, getException and the executor-taking addOnSuccessListener and addOnFailureListener. TaskImpl extends it. The control flow stays exactly the same, so the eager path for completed tasks and the ExecutionException wrapping are kept. Keeping r_2 and only adding comments would leave the cryptic calls in place.

The rename reaches further than this file. CompletionListener.onComplete, the Success and Failure handlers and notifiers, and InAppUpdateManager.checkForUpdate all move to Task, and the last one gets the overloads without an executor, which use mainExecutor. Other users of r_2, probably including whatever getAppUpdateInfo returns, still need a look. Tests should check that await returns the result immediately for a task that is already complete. They should also check that it wraps the exception for a task that already failed, and that it still unblocks when a pending TaskImpl is completed later from another thread.